The my-promotions list misbehaves in several ways. A refresh that returns no rows leaves the old promotions on screen. A failed request leaves the paging state stuck. Observers share the live list, which can change underneath them. The list should reflect what the server actually returned, and failures should show in the paging state.

Today a -1 status only posts a network error, and `pageStatus` never leaves whatever it was. A footer or loader driven by it probably stays spinning. I'll also post 3 there, which I take to be the error value; its meaning still needs a check against the observers. In the success branch, a page-1 response clears `promotionList`. But when the rows come back empty, only later pages post anything (status 2). On page 1 nothing is posted to `promotions`, so the UI keeps the stale rows even though the backing list is now empty. I'll post the cleared list in that case.

The non-empty path posts `promotionList` itself. Observers then hold the same mutable instance that the next response clears and appends to. Because the callback probably runs off the main thread, that risks concurrent modification. It can also defeat list diffing, since old and new are the same object. I'll post a fresh `ArrayList` copy each time. I'll synchronize the branch on `promotionList` so that overlapping responses can't interleave the clear and the addAll.

Tests should cover four things. A refresh returning empty rows must emit an empty list. An error must set page status 3. Each emission must be a distinct list whose contents do not change later. Appending page 2 must still deliver the whole accumulated list.